Opening a form page with list lookup controls can hang. The page's background loading of lookup choices can freeze against other choice fetches running at the same time. Pages should load every plain list lookup control's choices without ever locking up, as before.

Right now, for each control whose class is exactly ListLookupControlModel, the view model takes the shared lock from ListLookupControlModel.Companion.get_syncChoicesDisplay() and then calls _listLookupRepository.getLookupListByListKey inside it. As I understand the fetch, it takes the repository's own lock first and then the choices lock. A fetch started elsewhere therefore holds the repository lock and waits for the choices lock, while this loop holds the choices lock and waits for the repository lock. That lock-order inversion is the likely cause of the hang.

I won't add a repository lock here in the opposite order, and I won't rework the repository's locking. I'll just stop wrapping the call. The fetch already takes both locks in a consistent order itself. The loop still calls the controls one after another, so loads from this path probably still don't overlap each other. I'll update the comment to say this. The exact-class check stays as it is. A test should start a page load and an independent choice fetch at the same time and check that both finish, and that each matching control's choices are populated.